The speech sentence setting view still notifies its listener through a callback name that no longer matches the listener interface it works with. The shared choice-layout listener is settling on one generic "item selected" callback, and this view has to report selections — both toggle options, the second setting, and a level change — through that same callback. That way callers handle every choice view the same way and the code compiles against the updated interface.

Right now SpeechSentenceSettingView calls listener.onSettingSelected(sentenceId, …) in four places. Two are in the toggle handlers, after setting isEnReadingOn on items.get(0) or items.get(1). One fires when selectedIndex is 1 and passes settings.get(1). The last is in the level handler, which passes findSettingByLevel(selectedIndex) before updateLevelColors runs. The listener's selection callback is being unified under the name onItemSelected, probably on the listener type shared through ChoiceLayout, so these calls have to move to the new name or the view will not compile against it. The arguments and the null and empty guards stay as they are. Only the method name changes.

I am not adding an adapter method that keeps the old name alive. That would leave two names for one event. Every implementer of the listener elsewhere needs to be renamed too, and I still need to check those. There is one oddity I am leaving alone: the guards check items != null only after items.get(...) has already been dereferenced. A test should confirm that selecting an item or a level invokes onItemSelected once with the sentence id and the expected setting.